Two agent tests, NotificationTransferTest and NoMessageBoxTest, each build a bulk file registration request by hand. Each sets the user, the parent experiment, the resource documents, the source locations and the assign-new-ID flags, then calls the agent and checks for a fault. The copies differ only in how many files they register. Any change to how tests bulk-register files has to be made in both places, and further tests would copy the block again. The tests should share one way to bulk-register files and get back the new IDs, as they already do for single-file registration.

In NotificationTransferTest the test method builds a BulkRegisterFileInputParamsDocument inline. It sets UID and ParentResourceID, fills the LeadResource and Datasourcelocation arrays, and passes a literal boolean array of all true for AssignNewResourceID. It calls agent.bulkRegisterFile, asserts the fault message is null, and reads getResourceIDArray. NoMessageBoxTest has the same block for a single file and reads getResourceIDArray(0) a few lines later. That test already static-imports NotificationTransferTest and uses its registerFile helper, so the bulk path is just the one case that was never pulled out into a helper.

I'll add a static helper in NotificationTransferTest next to registerFile. It takes the user, the parent, the resource strings and the source strings, and returns the ID array. The only thing that varies between callers is the length, so the assign flags are derived from sources.length and filled with true using Arrays.fill, which needs a java.util.Arrays import. Deriving the length from sources assumes callers pass arrays of the same length. Both current callers do, and if they ever don't, the agent call will report it. The null-fault assertion moves inside the helper, so each caller keeps the same check. I'm not adding a parameter for the assign flags because no caller wants anything but true. The helper stays package-visible static, so the static import in NoMessageBoxTest picks it up.

In NoMessageBoxTest the inline block goes away and the helper's result, indexed at 0, becomes bulkID. The ID used to be read after the first awaitContains and is now obtained before it. The registration call itself already happened before that wait, so the ordering of agent work doesn't change. That file's imports of assertNull and the xmlbeans wildcard are then probably unused and should go. I still need to check whether anything else there relies on the xmlbeans types.

Tests don't need new cases. It is enough that both existing tests still pass: two IDs in the notification test, one in the no-message-box test, and no fault message in either.